The BaseCallBack handlers in our activities name their parameters misleadingly. In onSuccess, "code" actually holds the response payload, and "json" holds a message. In onError, "json" is the error text. This makes the parsing and toast calls read wrong. Rename them so the code says what each value is, consistently across activities.

In this activity, the onSuccess override takes (Object code, String json). It parses String.valueOf(code) into a list of MasterSortBean and hands the list to buildingSortAdapter.setNewData. onError takes (int code, String json) and toasts json. So the Object named "code" is really the data payload, and the string named "json" is a human-readable message. A reader would reasonably think the adapter is being fed a status code and the toast is showing raw JSON. I am renaming the parameters to data and msg in onSuccess and to msg in onError, keeping the int as code since it is a real status code.

This is a pure rename. The parsing, the adapter call and the toast behave exactly as before, so no test should change. At most, a check that the sort list still loads and errors still toast would confirm nothing broke. The same rename applies to the other BaseCallBack users, such as FindMasterActivity, CodeLoginActivity and SearchResultActivity. One of those, SearchResultActivity, uses "response" rather than "data", which is fine since it is still descriptive.